Flipping a world book's enable switch in the list always fails with a toggle error instead of saving the new selection. Today the view model's data store is not itself the world-book repository. Toggling a book should persist the disabled-names set and update the list like the other world-book actions do.

Right now `toggleBookSelectionCoroutine` casts `viewModel.dataStore` straight to `WorldBookRepository`. The comment beside the cast admits that a store of another type throws there. The catch block then reports that as a toggle error. The other world-book loaders treat the data store as a `StorageFacade` and reach the repository through its `worldBookRepository` property. So the cast probably fails on every real toggle.

I'll take `dataStore.worldBookRepository` instead of the cast, and drop the stale comment. I'm not swapping in another hard cast to `StorageFacade`, because the property read is simpler. That assumes the declared type of `dataStore` exposes `worldBookRepository`, which I still need to confirm. `saveDisabledNames` comes from `storage`, and `getLocalizedString` is imported from `app.ralbelix.creation` to match the sibling files. The list row's switch also needs a launchable wrapper that takes the view model and the toggle key and delegates to the existing function, like the other coroutines here. A test should show that a toggle against a facade-backed store saves the new disabled set and updates state without raising an error.